On the main screen, before an order exists, the requirements list ignores the chosen crew type. Picking requirements there does not change the footer cost. The list should show the requirements that belong to the selected crew type, start from that type's defaults, and keep the user's picks so the price follows them.

In the UNCREATED_ORDER mode, getRequirements returns RequirementsManager.getSortedRequirements(null). That is a generic sorted list with no tie to the current crew type from CrewManager. So whatever the user toggles is probably not what the order being built reads when it prices itself. The fix is to use the crew type's own picked set. If getFilteredRequirements(currentCrewType, false, true) is empty, I seed it through addRequirements with getSortedCopies for that crew type, the same way Order2.applyRequirementValues seeds an order. Then I return getFilteredRequirements(currentCrewType, false, false). Seeding with copies keeps edits from touching the shared originals.

The emptiness check makes seeding happen once per crew type, so reopening the tab keeps earlier picks. I still need to check how CrewManager behaves when no crew type is selected yet. The test should open the requirements tab after choosing "Comfort" and expect "Child seat" in the first row. Toggling a row should change the footer cost.